On the line search screen, tapping the search icon at the right end of the field is not reliably detected. It depends on where the field sits on screen. Also, clearing the filter after picking a stop brings back the line history instead of that stop's lines. Both should behave correctly.

The touch handler in ActSearchLinhas compares event.getRawX(), a screen coordinate, against et.getRight() minus the drawable width. getRight() is relative to the parent. So whenever the EditText's parent is offset horizontally from the screen's left edge, the hit zone shifts. Taps on the icon can be missed, or taps elsewhere can count. Using event.getX() against et.getWidth() keeps both values in the view's own coordinates and removes the mismatch. I'd rather do that than add getLocationOnScreen offsets. The same pattern appears in the pontos search, TabelaActivity and LinhasPontosActivity, so they get the same fix.

In the empty-text branch, any non-empty lastS makes the list show history through ladp.setLastLinhas, even when a stop is selected. In that case the adapter should go back to its base list by filtering on the empty string, so I add a check that selectedPonto is null to the history branch. ActSearchPontos mirrors this with selectedLinha. A test should pin down a touch near the right edge of an offset field and clearing the text with a stop selected.